The scrolling info-text screen is hard to read and maintain. Its fields have one- and two-letter names, such as r, vw, s, f and temptexty, that say nothing about what they hold. It keeps a TextWrapper field that is never assigned and calls the wrapper's static method through that null field. It wraps the description twice in the constructor, casts itself to Canvas for no reason, and builds its font from bare numbers. I want the class cleaned up so its intent is obvious, with the screen behaving exactly as it does today.

Today TextCanvas wraps the description into a Vector of lines, copies them into a 300-slot String array s, and counts them in f. The first 200 slots are set to "" beforehand. paint draws 13 lines starting at temptexty, each centred on r, which is the width read when the field is initialised. The scroll-indicator image goes near the bottom, placed by vw, the height. keyPressed moves temptexty by 13 on UP and DOWN and resets it on FIRE. All of that works, but the names hide what is going on. A reader has to trace r back to getWidth() and vw back to getHeight() before paint makes sense.

Some of the oddities are just noise. The wrap field is never assigned. wrapText is static, so calling it through the null reference works, but it reads like a null dereference waiting to happen. The constructor calls wrapText once before the array is initialised and again after, and the second result overwrites the first, so the first call is pure waste. The loop copying Enumeration elements goes through a temp string it resets every iteration, which adds nothing. The ((Canvas)this) casts are redundant because FullCanvas is already a Canvas, and removing them lets the Canvas import go too.

My plan is a rename-and-tidy with no behaviour change. r becomes width, vw becomes height, s becomes wrappedLines, f becomes lineCount, and temptexty becomes scroll. I drop the wrap field and call TextWrapper.wrapText directly, once. I assign each enumerated element straight into wrappedLines. Font.getFont(0, 1, 8) becomes the named constants FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are those same values, so the rendered font does not change. I update the comment about centring to refer to width instead of r. I considered going further, for example sizing the array from the Vector, or switching the != "" checks to a length or equals test. Both would alter how empty and null slots behave at the edges of the paging, and that is a separate decision from making the code legible.

Edge cases I need to preserve are mostly about the array. Slots 200 to 299 stay null. paint reads 13 slots from scroll, and a null or out-of-range slot throws inside the try, where the exception is swallowed. The DOWN handler only advances when the slot at scroll is not "", so once the text runs out it lands on a page whose first slot is "", and paint shows the exit prompt. The reference comparison against "" depends on the blank slots holding the literal, and the renames keep that intact. paint still resets and increments lineCount the way it did f, so I keep that as is and do not fold in any logic change.

Nothing outside this class should need to change. The fields are all private, and the constructor signature stays TextCanvas(Matchmaker60, MenuCanvas). I should still check that TextWrapper.wrapText really is static and public enough to call by class name, which the old null-field call strongly suggests. The drawImage call now uses getWidth() directly, without the cast, so the indicator stays horizontally centred.

There is probably no unit-test harness for a MIDP canvas, so verification is a side-by-side run in the emulator. The first page should draw the same 13 centred lines in the same bold small system font. UP and DOWN should page by 13, and UP should clamp at zero. Paging past the end should show "Click joystick to exit...". FIRE should return to the menu as before. If a harness exists, a useful check is that lineCount after construction equals the Vector's size, and that wrappedLines holds the wrapped lines in order.